On the ebook category ranking list, a ranking item whose exclusive type is missing still shows the exclusive badge, but with no image in it. The badge should appear only when the book really has an exclusive type that isn't NoneExclusive.

In EbookCategoryRankItemViewHolder, the visibility check compares info?.exclusiveType with ExclusiveType.NoneExclusive. When info or its exclusiveType is null, that comparison is null != NoneExclusive, which is true. So badgeExclusive becomes VISIBLE. Meanwhile setImageResource falls back to 0, so the view ends up visible but with no drawable. The existing comment already flags the null case passing resource 0.

The fix is to require a non-null exclusiveType in the visibility condition as well as checking it isn't NoneExclusive. Then the null case hides the badge, and the stale comment can go. I could instead stop setting a resource when the type is null. But hiding the view covers both symptoms and keeps the image line as it is. With the badge GONE, resource 0 is harmless.

A test should bind three cases and check the badge in each. A null info or null exclusiveType should give GONE. NoneExclusive should give GONE. A real exclusive type should give VISIBLE with its drawableRes.